The field injector methods for the edit-shortcut fragments have generic names like injectHelper, injectSettings and injectFactory. They do not say which dependency they set, so the component code is hard to read and easy to miswire. The method names and parameter names should reflect the type each method injects.

Right now EditShortcutDetailsFieldInjector has injectHelper, which stores an AlarmPlayer in audioAlarm, and injectSettings, which stores an AlertControls in volume. Neither name matches what it sets, and the parameter names helper and settings are just as vague. The sibling EditShortcutFragmentFieldInjector has the same problem with injectFactory for a ThemeManager and injectSettings for a CityPreference, and ShortcutsFragmentFieldInjector has an injectFactory for a ThemeManager. The field names themselves (audioAlarm, volume, currentTheme, watchFacePreference) are unclear too. Renaming them would reach into the fragments, so I name the methods after the injected type and leave the fields alone.

I rename to injectAlarmPlayer and injectAlertControls, and rename the parameters to match. Each method still assigns exactly one field, and none of the assignments change. The callers in AppComponent2 have to switch to the new names, both for this class and for the sibling injectors. Any other callers still need a grep. No behaviour changes, so compiling is the main check. If I add a test, it should confirm that each method sets its intended field.